The chat message adapter uses the inline video-list library through members whose names say nothing about their purpose. It implements an interface called b_2, overrides methods named b(int) and e(), calls videoView.a(null) to reset playback, and sets a preload target field called filePath. These names make the video autoplay wiring hard to follow and easy to misuse. The library and the adapters that use it should expose descriptive names for the items provider, list items, stop call and preload URL. Behaviour must not change.

Today MessageAdapter implements com.waynell.videolist.d.c.b_2. Its b(int index) looks up the view holder at that adapter position in ChatMainActivity's recyclerView. If the holder is a com.waynell.videolist.d.b.a_2 it returns it, otherwise null. Its e() returns getItemCount(). When a video row is bound, it clears activeState, calls videoView.a(null), nulls videoPath, resets the view and stores ChatFileUtils.getVideoPath(messageInfo) in videoPreloadTarget.filePath. The names are opaque, so nothing in those names says that b returns a list item, e returns the list size, or a(null) stops the video.

The library types are being renamed across the project: ItemsProvider with getListItem and listItemSize, ListItem, VideoHolder, VideoTarget, VideoProgressTarget, and stop on TextureVideoView. That means this adapter has to follow. A local alias or wrapper would leave two vocabularies in use, so I'd rather rename in place. The overrides must match the new interface exactly. Otherwise @Override fails to compile, or an old method stays in place and is never called. The instanceof check and cast in getListItem have to target the new ListItem type. If they kept the old type, every video holder would drop to null and autoplay would quietly stop working.

GroupIntroductionAdapter, BroadcastAdapter and VideoMessageViewHolder2 need the same treatment. The preload target field rename to videoUrl has to match VideoProgressTarget; I still need to check that in the library. A test should confirm two things. First, getListItem still returns the video holder for a laid-out row and null for other rows. Second, listItemSize equals getItemCount.